On the withdrawal record list, if a load-more request fails, the list gets stuck. The page counter keeps the failed page and the footer never leaves its loading state. After that, pull-to-refresh and further paging misbehave, and a failed refresh can leave the spinner turning. A failed load should leave the screen recoverable so the user can retry.

Right now the load-more listener increments page and calls mVm.getList. If that throws HttpException, the code only prints the stack trace. When the request fails later, the loadFailure and loadFailureDialog callbacks go straight to the base activity. In both cases the adapter stays in its loading state and page stays advanced. So the next load-more skips a page, and the adapter never finishes the round. onRefresh has a similar gap: if getList throws, the swipe spinner is never stopped.

I'll handle both failure paths the same way. In the synchronous catch, I decrement page and call adapter.loadMoreFail(). In the two failure overrides, I do the same before delegating to super, but only when adapter.isLoading(), so that a failed refresh doesn't touch page. I also guard onRefresh: if a load-more is in flight, I stop the spinner and return, so the two requests don't race over page. Because failures now clear the loading state, this guard won't block refresh forever. A test should cover these cases:
- A failed load-more: page goes back, the footer shows the fail state, and a later refresh works.
- A refresh during a pending load-more is ignored.
- A refresh whose request throws stops the spinner.